The sign-detail screen crashes when a task group arrives with no child-task list at all, as opposed to an empty one. Both the child task title and the prize name should then show blank, the same as they already do for an empty list.

While binding each group, the activity sets childTaskTitleTV and prizeTV from the first entry of group.getChildTaskList(). It guards only with a size()>0 check, so an empty list gives an empty string, but a null list throws a NullPointerException on size(). The server data can probably leave that field out, and then the list deserializes as null. That crash takes down the whole detail screen.

The smallest fix is to put a null check ahead of the size check in both ternaries and keep the "" fallback. Null and empty then end up showing the same thing. I could pull the list into a local variable or default it to empty in the model. I'll keep the change inline and local, because I'm not sure what else reads that getter. Other uses of getChildTaskList() in this file or the adapter still need a look for the same issue. A test should bind a group with a null child list and check that both text views are empty and nothing throws. It should also confirm that a non-empty list still shows the first item's name and prize.